In the renew-prescription payment screen, the loop that publishes fetched visits to the shared view model names its loop variable `temp`, which says nothing about what it holds. Give it a descriptive name so the publishing code reads clearly, with no change in behaviour.

When the callback receives a TeaDocVisitDataList with a non-empty list, the loop goes over each TeaDocVisitData. For each one it sets the live data keyed by String.valueOf of its getI() value on TeaDocVisitListViewModel, and it also calls setValueByRef on that view model. The variable is called `temp`, but it is not temporary in any real sense. It is the visit being published. I am renaming it to `visit` so the two view-model calls read naturally next to the comment about publishing by id and by ref. The same kind of cleanup, giving generic `tmp` and `temp` names meaningful ones, is happening in other fragments at the same time.

This is purely a rename inside the loop scope. It does not collide with any other name, the null and empty checks stay the same, and the publish order stays the same. I am not pulling the repeated SingleViewModelProviders lookup into a local, because that would go beyond a naming change. No new test is needed. The existing tests should still pass, and the code must still compile.